Error reports and the Support dialog describe the installation differently. The report writes its own version, Java and OS header, while the Support dialog shows more, such as the data folders. Error reports should carry exactly the same installation details as the Support dialog, so support staff see one consistent format and no fields are missing.

Right now `createReport` in `ErrorReportDialog` builds its own header from `Application.getVersion()`, `Application.getClientBuild()` and the java.version, os.name and os.version properties, then a blank line. `SupportDialog.getSupportInformation()` already assembles the installation summary, one line each for version, Java runtime, system and data folders. So the two texts have drifted apart: the report has no data folders, and its Java line has no vendor. Widening the report's own header would still leave two copies to keep in step. Instead I make `getSupportInformation()` public, give it a short doc comment, and start the report's `StringBuilder` from its result. That leaves `Application` unused here, so its import goes.

Each line of the support text probably ends in a newline, so I append one more '\n' to keep the blank line that came before the licence section. The activation null check and the trace formatting stay as they are. A test should check that the report begins with exactly the support information, then a blank line, then the licence lines when an activation is given or the trace straight away when it is null.